The access-token reply is parsed into a type named `Prefs`, with its fields read through `getIndex`, `getNickname`, `getAvatar` and `isReady`. Those names say nothing about what they hold: the reply code, the token id, the uid and the new-user flag. Callers are easy to misread and easy to get wrong, for example by swapping uid and token id. The token result should read as what it is.

`JsonParser.parseAccessToken` returns a `Prefs`. Code across the login flow calls `getIndex() == 0` to decide success, and it passes `getAvatar()` and `getNickname()` into `getUserInfo` as the uid and token id. In `BaseAccountFragment`, `bindAccount` even calls them `account` and `pwd`. Nothing in those names matches the JSON fields, so every caller has to remember the mapping. I'm renaming the type to `TokenInfo`, with `getCode`, `getTokenId`, `getUid` and `isNewUser`.

I'm not adding a wrapper or leaving the old getters as aliases, because that would keep both vocabularies in use. The rename has to reach everything that depends on the type. That includes `NetAccountManager`, the account fragments, `RegCheckCallback`, `PurchaseCallback.onPurchase`'s parameter, and probably `LoginManager.loginInfo` and `saveLoginInfo`, which still need a look.

In this test I only retype the locals and switch to the new getters. The behaviour it pins stays the same. An empty reply gives code -1 and a null token id. A separate earlier parse keeps "t1" as its token id, so each reply gets its own object and the earlier login is not overwritten.